The attendance shift audit fragment needs to build and work against the list adapter's descriptive API, as the sibling list screens now do. Its adapter and RecyclerView calls use short names whose meaning is unclear, and it imports PreferenceHelper from a package the other screens no longer use. Load-more is also attached to a RecyclerView id that is not the one the fragment displays, so paging on this screen probably never triggers. Auditors should be able to scroll the list and get further pages loaded, with the same refresh and paging behaviour as before.

In `initView` the fragment binds its adapter with `j`, reads a row with `z(position)`, sets the empty view with `Y` and adds a divider with `rv.i`. In `showShifts` it pages through `d0`, `r`, `g`, `P` and `O`. What each short name means is unclear from the names alone. The neighbouring list activities are moving to the `BaseQuickAdapter` names, so I read the mapping from how each call is used. Binding becomes `bindToRecyclerView` and the row lookup becomes `getItem`. The empty view becomes `setEmptyView` and the divider becomes `addItemDecoration`. For paging, `setNewData` with `disableLoadMoreIfNotFullPage` handles page 1. Later pages use `addData`, then `loadMoreEnd` or `loadMoreComplete`. The `PreferenceHelper` import moves to `prefs`, matching the other screens.

The real behavioural bug is in `setupListeners`. The load-more listener is registered against `ResourceIds.v_fire_list`, but the adapter is bound to `v_attendance_fill_list`. That id probably isn't in this layout, so the lookup likely fails or targets the wrong view. I point it at `v_attendance_fill_list`, the same view `initView` binds. The list activities get the same fix. I could pass the `rv` from `initView` instead, but that variable is local there. A fresh lookup in `setupListeners` keeps the fix small.

The paging logic itself stays as it is. `pageNum` is incremented before `loadShiftList`. Page 1 replaces the data; later pages append. The end-of-list check compares the unfiltered `dataList.size` against `pageSize`, not the size of the filtered `auditList`. The edge case is a page where filtering removes rows. If the raw size is still at least `pageSize`, more pages are still expected. A raw page shorter than `pageSize` ends load-more. I keep that comparison exactly.

Tests should cover several paths. Triggering load-more must raise `pageNum` and append. A short raw page must end load-more, while a full raw page marked complete must allow the next load. Page 1 must replace the data. Tapping a row must open `AttendanceShiftReportActivity` with the item under `AttendanceShift::class.simpleName` and `audit` set to true. Other fragments may still use short names, such as `FenraFenAuditFragment2` with `v_attendance_fill_list.i`, and need a separate look.